DataTransferInjector cannot be used as it stands. Its eight provider fields are never assigned anywhere in the class, so calling injectTarget throws a NullPointerException unless something outside sets them. The injector should receive its providers when it is built, so injection works without relying on outside setup.

Right now DataTransferInjector declares eight Provider fields: auditLogger, norrebexService, dataStore, errorLog, networkClient, retryPolicy, sessionTimeout and transferListener. The class has no way to fill them. injectTarget hands them to DataTransferOperationMembersInjector.injectInfrastructure for a ContactlessPayAvailabilityRepository, so dereferencing any of them hits null. The class comment even documents this gap. The fix is a constructor that takes all eight providers and stores them, following how DataTransferFactory is described as working with the same members. I prefer a constructor to setters. Setters would keep the half-built state the comment warns about, while a constructor makes every instance complete. Once the constructor exists, the warning in the comment is no longer true and should go.

Adding an explicit constructor removes the implicit no-argument one. Any code that does `new DataTransferInjector()` will stop compiling and needs a look. The parameter order should match the field order to keep call sites readable. I am not adding null checks, so a caller passing null still fails later, inside injectTarget. A test should build the injector with stub providers, call injectTarget on a repository, and confirm each member comes from the matching provider, which would catch any swapped arguments.